On the city courier send screen, the form can still be submitted when no time has been chosen, as long as the time value is an empty string rather than null. The user should instead get the "please choose a time" prompt and the request should not be sent.

The validation chain in CityCourierSend checks each field before calling getSendCity(). The recipient name and phone checks already reject both null and the empty string, but the time check only rejects null. If `time` holds "" (probably an initial or reset value, though I'd confirm where it is assigned), the chain falls through to the else branch and getSendCity() runs with no time, so the server gets an incomplete order.

The fix is to make the time check match its neighbours by also treating an empty string as missing. That way the existing Toast fires in both cases. I'm keeping the null check first so equals is never called on null. Trimming whitespace isn't done for the other fields either, so I'll stay consistent. A test should confirm that both a null and an empty time show the Toast and skip getSendCity(), while a real time proceeds.